The WS-I message log this logger writes has several correctness problems. Timestamps end in a literal "Z" but are rendered in the machine's local time, so they are wrong anywhere outside UTC. The step that strips scheme and host from an absolute request line can fire on an "http://" found in a later header, or mangle the line when no path follows the host. The document is written with the platform's default encoding, so non-ASCII content can be corrupted. The configuration's log location breaks for "file://" URLs. The log should be accurate and portable across locales and platforms.

Both places that build a SimpleDateFormat use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", one for each message entry and one for the log element's timestamp attribute. The 'Z' is a quoted literal, so it asserts UTC, yet the formatter uses the JVM default time zone. Anyone not running in UTC gets times that are off by their offset while still claiming to be UTC. I could drop the 'Z' and print a real offset, but consumers of the WS-I log probably expect this exact form. Setting the formatter's time zone to UTC at both sites keeps the format and makes it true. That needs a java.util.TimeZone import.

The host stripping takes the first "http://" in the whole requestHTTPHeaders buffer. It then finds the next "/" after it and deletes everything from the scheme up to that slash. Nothing limits this to the request line. If the request line is relative and some later header holds a URL, for example a SOAPAction or Referer value, the code edits that header instead. Worse, if no "/" follows, indexOf returns -1 and replace gets an end index below its start. I'll find the first "\n" and only act when the "http://" comes before it, or when there is no newline at all. I'll also require that the slash exists and comes before the first space after the scheme, which is where the URL ends on the request line. That stops the strip from spilling into " HTTP/1.1". If no path slash qualifies, the buffer is left alone, which is the conservative choice for the log.

Some edge cases still need thought. With CRLF line endings, "\n" still marks the end of the request line, so the bound holds. An "https://" URL is not matched by "http://" at all, and I'm leaving that as it is. A request line like "POST http://host HTTP/1.1" has its first slash after the host inside "HTTP/1.1". The space check excludes that, so the line stays unmodified and is not corrupted.

On output, the document is turned into bytes with getBytes(), which uses the platform default charset. If the XML declares or defaults to UTF-8, a Windows-1252 or similar default will corrupt any non-ASCII message content. Writing with "UTF-8" explicitly fixes that. This assumes the serializer's declaration is UTF-8 or absent, which I should confirm where sw is filled. The call already sits inside the catch of Exception, so the checked UnsupportedEncodingException is covered.

For the configuration's logFile location, the code blindly drops six characters for "file:/". A "file:///C:/..." or "file://" URL would leave stray slashes. I'll drop "file://" when the URL starts with it and "file:/" otherwise, and update the comment to match. A "file:///path" URL then keeps a single leading slash, which is what a Unix absolute path needs.

Tests should cover several cases. Run with a non-UTC default zone and check that the timestamps match UTC. Pass headers with a relative request line and a later header containing "http://", and assert they come through unchanged. Check that an absolute request line is reduced to its path. Check that a host with no path is left intact and does not throw. Log a message with non-ASCII characters and read it back as UTF-8. Finally, check the location attribute for both "file:/" and "file://" inputs.